The list adapters' method for replacing their items is called `P1`, an unclear name that hides what it does. Every caller, including the beautify shop sort popup, should use a readable name such as `setNewData`, so the code is easier to follow and maintain.

In this popup, the area adapter gets its full region list through `P1`. The shop adapter also gets its rows through `P1` in two places: first with `list[0]`'s shops, then with the tapped region's shops inside the region listener. All three calls mean the same thing, "replace the adapter's items with this list." So I only rename each call to `setNewData` and leave the order of calls and the listener wiring as they are. Adding a wrapper or alias next to `P1` would leave two names for one operation. Renaming the method on the shared adapter base and updating every caller keeps a single name.

Because the name is shared, every caller has to move at once. `MemberActivity`, the tag adapters, the custom views and the binders all call it, and there are probably more callers I still need to check. I also need to confirm that the base adapter's `setNewData` keeps the same replace-all behavior. A test should pin three things. The popup first shows the first region's shops. Tapping a region swaps the shop list without reporting anything. Choosing a shop reports the shop, then the remembered region.